Today the home screen gets its list of parking lots for the current city through the non-self-owned-car parking endpoint. That gives the wrong set of lots when the app should be showing every park for the city by its ID. The app also has no way to ask for partner (长悠租) car-model price summaries, or for the cars actually available for a model at a partner store. Both are needed so the partner rental flow can show prices and cars.

The Retrofit interface already has `queryParkListAndAvaliableCarNumByAdCode`, which takes `OutMessage<GetParkListByCityNameReq>` and returns `GetParkListByCityNameResp`. `HomePresenter` builds that same request with `setCityId` but sends it to `queryNonSelfCarParkingList`, so the home list is limited to non-self-owned parking. I'll add a `getParkListByCityId` method that posts to `ZUCHE_INTF_UNION + "getParkListByCityId"`. It reuses the existing request and response types, so the presenter only has to change which method it calls, and its merge code keeps working on the same response shape. I'm not adding new request types because the presenter already fills in the city ID.

For the partner flow I'll declare `getCarPriceGather` and `queryCyzUsableCar` under `ZUCHE_INTF_RENT`. Their request and response types live in the `changyouzu` package. I'll write those types fully qualified in the interface rather than importing them, so they stay visually apart from the many core model imports. Those classes and whatever screens call these endpoints still need to be written or checked elsewhere.

A test should run against the stub server and confirm two things. First, the home presenter's park request goes to the `getParkListByCityId` path and carries the city ID. Second, the response it gets back fills in the park list as before.